Several local variables in this web bridge class have throwaway names that make the share and upload handlers harder to read than they need to be. Examples are `temp` for the fallback logo bitmap, `aE` for caught exceptions, `objects` for the result map, and a `flag` variable that exists only to be copied into a map. The same kind of naming shows up in neighbouring classes. I'd like these names to say what the values are, and one-use temporaries folded away where they add nothing. Behaviour, bridge responses and error messages must stay exactly as they are today.

In this class, the `checkNotification` handler reads `NotificationSettingsNavigator.pushOpen` into a local called `flag`. It then copies that local into the `details` map under "enabled" and passes the map to `callback.success`. The two WeChat share paths decode `R.drawable.camp_logo` into a bitmap called `temp` whenever no bitmap is supplied, and hand it to `WeChatShareManager`. Three try/catch blocks around `checkChangeShortUrl` name their exception `aE`. Two of them print the stack trace and all three report a "share" BridgeError. `onPicsUploadSuccess` copies each key of the uploaded JSONObject into a JsonMap called `objects` and passes it to `httpCallBack`. None of this is wrong, but the names either say nothing or say the wrong thing. `temp` reads as scratch data when it is really the fallback logo. `objects` sounds like a collection of objects when it is the result payload.

My plan is to inline `pushOpen` straight into the map assignment, since the local exists only for that one read. I'll rename `temp` to `logoBitmap` in both share branches, `aE` to the usual Kotlin `e`, and `objects` to `result`. Making the helper return values directly would be a larger change than this calls for. So would restructuring the share branches around a shared logo-decoding helper, even though the duplicated decode suggests one. Both would change structure, while the goal here is readability with zero behavioural risk. The exception variable in the second share block is never used, and I'll leave that handling as it is.

I need to watch each rename for shadowing and for missed uses. `logoBitmap` must not collide with the `bitmap` used in the sibling branch, and it doesn't, because the two sit in separate if/else arms. `result` sits inside a `let` lambda whose parameter is `it`, so no outer `result` can be captured by accident. Renaming `e` inside a lambda could in principle shadow an outer `e`, and I should check that the compiler raises no shadowing warning. The stack-trace printing and the Chinese failure message "分享失败" must stay word for word.

The same clean-up fits the companion classes. These include `respo` in the read-interaction handler, `sp` for fragments, snake_case names such as `pager_params` and `chapter_index`, `url1`/`url2` in the privacy dialog, and a one-use string in the captcha countdown. Since nothing should change at runtime, the useful test is regression. A bridge test should confirm that `checkNotification` still returns `{"enabled": <pushOpen>}`. An upload-success test should confirm that every key of the JSONObject still reaches the callback unchanged. The build should compile without new warnings.